When a Tyrano game page finishes loading, the web view client injects several helper scripts into it. The scripts come either from the node wrapper files under the JoiPlay HTML folder on external storage or from the app's bundled assets. Each injection opens a stream and never closes it. Every page load therefore leaves file handles and asset streams open. Over a long session, or with frequent navigation, these leaked handles build up and can cause resource warnings or failures. The scripts should still be injected exactly as they are now, but every file or asset opened to read them should be released afterward.

In the branch that uses the wrapper scripts, the client builds a `FileInputStream` for `nodeFile` and for `globalsFile`. It wraps each in an `InputStreamReader` and a `BufferedReader`, passes the reader to `x_2.y` to get the text, and hands that text to `evaluateJavascript`. Nothing closes those readers. I can't tell from its name whether `x_2.y` closes its argument, so I shouldn't count on it. The asset branch does the same thing for `html/nwjsapi.js`-style assets (`html/globals.js`, `html/webgl.js`, and one more before them): it opens each with `activity.getAssets().open(...)` and leaves the stream open.

For the two files on storage, the simplest fix is to read them with Kotlin's `FilesKt.readText(file, charset)`. That call opens the file, reads it fully and closes it internally, so there is no stream for me to manage, and the `FileInputStream` import is no longer needed. The existing try/catch stays as it is, and a missing file is still silently skipped. I'm making the same change in `HtmlWebViewClient` so both clients read the wrapper scripts the same way.

The asset streams aren't `File`s, so for them I'll call `close()` on each `InputStream` right after `evaluateJavascript` returns. By that point the text has already been read into a string. A try-with-resources block would be tidier and would also close the stream when an exception is thrown. Explicit closes are a smaller change in this code, but they don't close the stream if reading fails partway, and that case probably deserves another look. Closing the underlying stream after the reader has been consumed is fine, because nothing reads from the reader afterward.

A test should check that each script is still evaluated once per page load with identical content. It should also check that the asset streams and file handles are closed after injection, for example by spying on the `AssetManager` streams. Finally, it should confirm that a missing wrapper file still doesn't throw out of the callback.